Each time the train list adapter is constructed, it creates a new Volley request queue bound to the passing Context. As lists get rebuilt, this piles up queues and worker threads and can keep Activities alive. The adapter should reuse one long-lived queue for its network image loading.

Right now the Train_PeakeApadter constructor calls Volley.newRequestQueue(context) every time. Each call builds and starts a fresh queue with its own dispatcher threads. Nothing here ever stops the queue, and it holds the Context it was given. Every adapter instance, and so probably every screen refresh that recreates the adapter, leaves another queue running. If that Context is an Activity, the Activity is pinned as well. The ImageLoader is built on top of mQueue, so the queue has to stay usable for as long as the adapter loads images.

I'll keep a static sQueue, create it lazily from context.getApplicationContext(), and point mQueue at it. That way the rest of the class keeps using mQueue unchanged. The application context matters here: a static field holding an Activity would be a worse leak than before. A separate singleton class would be cleaner, but a lazily created static field in this file keeps the change local. The null check isn't synchronized. That's fine because adapters are built on the main thread. The ImageLoader and BitmapCache are still created per adapter, so image caching stays per instance. A test should construct two adapters and confirm they share the same queue.